On the edit-description screen, the character counter does not show the current length when the screen opens with existing text; it only updates after typing. The save button's colour also goes wrong: it turns dark on any insertion and light on any deletion, even when text remains. Both should reflect the actual contents of the field.

The counter in `tvNum` is set only inside the text-change listener on `etName`. So if the field already has text when the view is set up, the counter stays at whatever the layout shows until the user types. I'll set it once, right after registering the listener, from `etName.getText().length()` in the same "/50" format the listener uses.

The button colour callback keys off `count`, which is the number of characters inserted by that edit, not the total length. A deletion that leaves text behind therefore turns the button light, and replacing text with the same amount keeps it dark regardless. Checking `s.length()!=0` ties the colour to whether the field is empty, which is what the colours are meant to signal. I'll update the comment to match. Tests should check that: opening with prefilled text shows the right count; deleting a single character from a longer string keeps the button dark; clearing everything makes it light.